The `TreeDocument` class is hard to read because many local variables have meaningless or numbered names. Examples are `u`, `s`, `context2` and `documentId2`. In the child-listing method, `documentId` (the parent's id) and `documentId2` (each child's id) are easy to confuse. Some locals only copy a field that could be used directly. I want these names to say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same: the same queries, the same children, the same caching of the display name, and the same `exists()` result.

The constructor stores `parent`, `context` and `uri`, then copies `this.uri` into `u` and calls `toString()` into `s`. The child-listing method copies the `context` field into `context2` and gets the resolver from it. It queries the child-documents URI built from the tree's `documentId`, and in the cursor loop it reads each child's id into `documentId2`. It later wraps each result in a new `TreeDocument` built with `this` and `context2`. The display-name getter copies `uri` into `u` just to pass it to `ApiIds.queryForString`. `exists()` copies `context` into `context2` only to call `getContentResolver()` once.

This is a readability problem, not a functional one. The numbered suffixes exist only because a plain name would clash with a field or an earlier local. So I pick names that say what each value is. In the constructor, `uriString` replaces `s` and the `u` copy goes away. In the listing method, `ctx` replaces `context2`; it stays a separate local rather than being inlined, because it is used both for the resolver and for every child, and calling it `context` would shadow the field. `childId` replaces `documentId2`, which makes the parent/child difference clear. Where a copy is used only once, as in the name getter and `exists()`, I use the field directly.

I leave the unused `columnIndex` locals and the constructor's `toString()` call in place. The `toString()` call still runs, so a null `uri` fails at construction as before. Removing these is a separate decision.

Nothing outside the class should need to change, since only local names move. The same kind of cleanup in other files is independent of this one. A test should show that nothing changed. The listing method should return one `TreeDocument` per child row, each with this document as parent and the same context. The name getter should cache a non-null display name and query again after a null. `exists()` should return the same results as before.